The services-and-products fork handler no longer compiles against the current screens and MVI helper declarations. The screen accessors it uses for the service-group and product-group destinations have changed form. The override of handleActionFeature may no longer infer a Unit return type. Call sites need to match so the module builds again and selecting a tab still opens the right group screen.

Today handleActionFeature is an expression-bodied override whose result is whatever the when over the action evaluates to. Its branches mostly call skip(). The tab-opening code reads forkToServiceGroup and forkToProductGroup as properties on screens. The screen providers now expose these destinations as getter functions, so the property reads no longer resolve. The same shift appears across other handlers, where discounts, mainToFork, daysOff and similar reads become get…() calls. A few onboarding accessors go the other way, from a getter call to a property.

I'm switching to the call form rather than adding local aliases, to keep all call sites consistent. I'm also wrapping the when in a block body so the override returns Unit no matter what skip() returns. If skip() or a branch yields a non-Unit value, the expression body would probably infer a type that clashes with the override. The navigation logic itself stays as it is, including the LogicError alert when the selected tab index is out of range. A test should check that SERVICES opens the service group and GOODS opens the product group. It should also check that an invalid selectedTab sends AlertAction.LogicError(false).